Across the klip code, HTTP statuses, dialog buttons, media types and verification actions are compared against bare numbers such as 400, 404, -1, 1 and 2. Readers have to guess what each number means. These checks should state their meaning through named platform or class constants, and behavior must not change.

In VideoFetchCallback, the failure path takes the Response from a RetrofitError. If that response is non-null and its status is 400, it picks R.string.err_invalid_yt_url. The only hint that 400 means "bad request" is the comment above it. CommentsLoadCallback has the same kind of literal 404 check. I'm replacing the literal with HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is a compile-time int constant equal to 400, so the comparison and the null guard behave exactly as before. I'm not adding a private constant of my own, because the JDK name is standard and readers will recognize it.

The other files get the same treatment. CommentsLoadCallback uses HTTP_NOT_FOUND. The media type switches use MediaData.TYPE_IMAGE and TYPE_VIDEO. deleteKlip uses DialogInterface.BUTTON_POSITIVE. The VERIF_ACTION constants in KlipDetailActivity lose private so VerificationCallback can use them. Existing tests for the 400 path should still pass unchanged.